Two browser-side flows are not covered, and one of them can stall. First, when the browser opens a downloaded descriptor by content URI with no type on the intent, the job should still go to the download service, using the type the provider reports for that row. Second, when a descriptor declares a size too large to handle, the dispatcher only logs the failure. The service is never told that the view job is over, so it waits on a job that has ended. Every view job should end cleanly, whether it succeeds or fails, and a failed one should leave no download row.

Today, when an exception reaches the dispatcher's run(), the catch block only logs e.getMessage(). It sends no ViewComplete and no Complete. The nearby comment in the dispatcher says this outright: a non-numeric size throws, and no ViewComplete is sent. A `<size>` of 3000000000 probably fails the same way, most likely because it cannot be parsed into the numeric type the code uses. I am going to change the catch block. It will log the exception itself and then finish the job the usual way: notifyViewComplete(-1) when mViewFilePath is set, and notifyDownloadTaskComplete() otherwise. That way the service hears about the end of every job from one place, and I do not have to patch each parse site. I am also closing the streams that leak on early return and on write failure, and letting a relative objectURI keep its directories so it resolves against the referring URI. That last change means the provider test moves the media file to dd/media/tone.dm.

In this test class I want two checks. The first inserts a Downloads row whose mime type is the descriptor type, then launches OMADownloadActivity with a bare ACTION_VIEW on that row's URI. It asserts that the next started service carries the same URI, then runs to the end. I still need to check that the activity asks the content resolver for the type when the intent has none.

The second registers ShadowStatFs for the download folder, so a storage check cannot be the reason for the failure. It then browses a descriptor with the oversized size and runs to the end. It asserts that no rows exist. Reaching the end at all is the point: it shows the service was told that the view job is over.